Loading a config file that holds a null value, such as a key written as null, throws instead of loading. Such keys should be reported as missing with their defaults used. Later local trees should keep the null node exactly as it was found.

ConfigSpec keeps the raw values it refuses in refusedRaw so that localTree can write them back as found. Both places that replace this field build it with Map.copyOf: at the end of load, from kept, and when a path is dropped, from a LinkedHashMap copy named rest. Map.copyOf throws a NullPointerException on any null value, so a refused node whose value is null crashes the load. Map.copyOf also does not promise iteration order, and these maps are probably built as LinkedHashMaps for a reason. I will wrap each map with Collections.unmodifiableMap instead. That accepts nulls and keeps the backing map's order. The field is still replaced in a single volatile assignment, so the comment about readers seeing either the old map or the new one still holds.

The catch is that the wrapper is only a view. I still need to check that kept is a fresh local map that load never touches after the assignment. rest is plainly local. The test should read a storage that returns null for count and for another declared key, extra. The load should report both as missing, with defaults 5 and false. After count is set to 7, localTree should give 7 for count and still contain extra with a null value.